Several submit tests (field reports, incidents, turnouts, and similar forms elsewhere) only wait until the fake server's table has the expected row count and then check the stored values. Nothing confirms that the user is told the submission succeeded. A regression that drops the success message, or shows it too early, would pass unnoticed. The tests should also pin down the "Success" feedback the user sees.

Right now the field report, incident and turnout tests click submit and poll `server.store()` until the table reaches size 2. Then they read rows and assert field values. That proves the request reached the server. It says nothing about the app's side after the response, where the user should get a "Success" toast. The upload and the toast happen asynchronously, so the row count can change before the response is handled on the client. The toast check therefore has to wait, not assert once. I'll put `waitForToast("Success")` right after each `waitFor` on the row count.

Checking the toast inside the existing `waitFor` lambda would mix two concerns, and the failure message would be vaguer. In the clients test I reset `ShadowToast` before clicking, so an earlier toast can't satisfy the wait. Here I probably need to confirm that `waitForToast` only matches the latest toast, or reset before these clicks too. The turnout test submits again afterwards with an un-looked-up code, so a leftover "Success" could confuse any later toast assertions there. The request test gets the same treatment.